The order screen's list content still depends on the older generic displayable-item types and reports interval selection as a whole item object. It should take the order feature's own presentation model, `OrderDisplayItem`, and report a chosen interval by its `Long` value. This keeps the screen in line with the interval list builder it delegates to and with its callers.

Today `OrderContent` takes `ImmutableList<DisplayableItem>` and an `onIntervalSelected` callback that receives an `IntervalDisplayableItem`. It reads the context and dimension-resource paddings, then calls `IntervalListContent` with named arguments. The result is a LazyListScope builder, not composed UI, and it is handed straight to `LazyColumn` as `content`. The list builder probably now expects the order model, a `Long` for interval selection, and plain numeric paddings. So this composable no longer matches it. I will switch the item type to `OrderDisplayItem` and the callback to `(Long) -> Unit`. I will pass `horizontalPadding.value` and `verticalPadding.value` instead of the Dp objects, and pass the arguments in the builder's parameter order. Instead of handing `listContent` over directly, I will give `LazyColumn` a lambda that calls `listContent(this)` on its scope. That keeps the builder a plain function of the scope.

Passing `.value` drops the Dp unit, so the builder must treat those numbers as dp. If it does not, spacing changes in a way that is easy to miss. Positional arguments also make order mistakes easy, so I will check the order against the builder's signature, especially the two paddings and the two callbacks. Every caller of `OrderContent` needs updating to supply `OrderDisplayItem` lists and a `Long` handler. A test should confirm that tapping an interval sends the expected `Long`, that payment selection still reaches `onPaymentSelected`, and that items and padding render as before.